In the Venda model class, a few spots read poorly. The setCliente parameter is named valor instead of matching the field it sets. A local in getItenSalvos is named with the single letter i. The SortByNrItem comparator makes pointless casts to VendaItem. I want these cleaned up so the class is easier to read and passes static analysis cleanly, without changing any behaviour.

This is purely a readability pass on Venda. setCliente takes a parameter called valor and assigns it to this.cliente, and I'll rename it to cliente so it follows the usual setter convention. The explicit this already disambiguates, so the assignment stays correct. In getItenSalvos, the cast result of getItens() goes into a variable called i, then closeableIterator() is called on it. I'll name it colecaoItens so the reader knows it's the foreign collection. The cast to ForeignCollection itself stays, since that's what gives access to closeableIterator. In SortByNrItem.compare, the parameters are already typed VendaItem because the class implements Comparator<VendaItem>, so p1 and p2 are redundant casts and copies. I'll compare o1 and o2 directly.

I'm keeping the ternary expression's logic exactly as it is. It returns +1 when o1's nrItem is greater, 0 when equals holds, and -1 otherwise. I could rewrite it with Integer.compare or compareTo, but that's a semantic-adjacent change (null handling, boxing), and I want the sort order to stay unchanged. No callers are affected, because parameter and local names aren't part of any contract. Existing tests that sort items or read saved items should keep passing unchanged.